JSON keys for the model classes are declared with a custom annotation, `@c(a = ...)`, whose name says nothing about its purpose. JsonMapper needs a hand-written naming rule just to honour it. Key mapping should use Gson's standard annotation so the models read plainly and the mapper needs no special setup.

JsonMapper currently builds its Gson through a GsonBuilder with a FieldNamingStrategy. That strategy looks for the `c` annotation on each field and returns `key.a()` if the annotation is present, or the field's own name if not. The only reason this code exists is that the models tag their keys with `c` rather than something Gson already understands. I could keep the strategy and rename the annotation. Using Gson's own SerializedName is simpler: Gson honours it natively, so a plain `new Gson()` is enough, and the naming strategy and the GsonBuilder import can go along with the `cp.c` import. The class comment should then name SerializedName.

Every model in com.android.objects has to switch from `@c(a = "x")` to `@SerializedName("x")` with the same strings. Any field left on `c` would silently fall back to its Java name, which breaks the mapping wherever the key and the field name differ. For example, `data` maps to `shayariDatas`, and `sub_data` maps to `ideasCategoryDataArrayList`. Those renamed fields are exactly what a test should cover. Deserialize a sample of ShayariDataList and of IdeasMainCategoryData, and check that the nested lists are filled. Also check that a payload without `data` leaves the list empty and does not produce null. Whether `c` is still used anywhere else needs a look before it is removed.